Two things go wrong when the timer screen is left open in the background. If I press Home and then tap Cancel on the countdown notification, I should land back on that same screen with the "cancel timer" question already showing. Instead the action is only handled when the screen is freshly created, so the existing screen does not reliably ask. Also, if I open Settings from the timer screen's menu and switch the theme, the timer screen keeps the old theme when I go back. It should follow the new theme the way the main screen already does.

Today TimerActivity reads the cancel request from its launch Intent, the "cancel_timer" extra, and clears it once it has asked. The existing test builds a brand-new TimerActivity from the notification's saved intent, so it only covers a cold start. In real use the screen is usually already alive and stopped, and the intent arrives as a new intent on that instance. I need onNewIntent to call setIntent, run the same check-and-ask path, and strip the extra afterwards. Stripping it matters so that a later recreate, which the theme fix below can cause, does not ask again. The test should pin down both things on the same instance: the dialog title is the cancel_timer string, and getIntent() no longer has the extra.

For the theme, the settings screen already sets MainActivity.recreatePending when a look-related preference changes, and MainActivity recreates on its next resume. I'll give TimerActivity the same static flag. Settings sets it alongside MainActivity's, and the timer screen recreates itself on resume when it is set, then clears it so it does not loop. I could listen for preference changes instead. But the stopped activity would then recreate while in the background, and following the existing flag pattern keeps the two screens behaving alike. SettingsScreenTest has to expect both flags after the dynamic colours toggle and reset TimerActivity.recreatePending in its @After, since a static would otherwise leak between tests. The theme preference probably needs to set the timer flag too, which still needs a look in the settings code.

In the timer test I need the ActivityController, not just the activity, so I'll add an openScreen helper that returns it and keep open() as a thin wrapper. The cancel test then pauses and stops the screen as Home would, delivers the notification intent with newIntent, and restarts and resumes it.

For the menu test, I'll inflate the menu through onCreateOptionsMenu and select the settings item through onOptionsItemSelected, so the test checks that the item is both created and handled. Then it opens SettingsActivity from the started intent, stops the timer screen, and taps "theme" to entry 2. After restart, resume and an idle, it asserts a different instance that is not light.